In PieChartView's sector-drawing loop, the running total of the rate percentages sits in a local variable named `v`. That name says nothing about what it holds, so the grey-remainder angle calculation is hard to read and easy to get wrong. The variable should get a name that states its meaning, and drawing should behave exactly as before.

In onDraw the loop over rateArray adds each non-zero rate into a float called `v`. On the extra step where i equals colorArray.length, it uses that total to size the grey #e8e8e8 remainder as 360 * ((100 - v) * 0.01f). The comments already explain that rates are percentages and that the last step draws the remainder. The single-letter name is the only unclear part, since a reader has to trace the loop to see that `v` is the sum so far. Renaming it to `rateSum` makes the remainder expression read as "100 minus the summed rates".

This is a pure rename, kept local to the method. The initialisation to 0, the accumulation under the rateArray[i] != 0 branch and the remainder formula keep the same logic, so zero entries still add nothing. I won't touch the loop bounds in this rename, even though the loop runs to rateArray.length but tests against colorArray.length. No behaviour change is expected, so a rendering check only needs to confirm that the sector angles are unchanged.